Debug logging across the app goes through a utility whose class and method names are wordy (`LogUtils.logDebug`). We want one consistently named logging entry point, with call sites everywhere moved over to it. Call sites must keep the same messages, and nothing should still depend on the old name.

Today `CartTextView.onWindowFocusChanged` calls `LogUtils.logDebug` with a message about the focus state. It then fills in the cart count text from `AppContext.cartCount`, capping the display at "99+". The logging utility is being renamed to `LogUtil`, and its debug method to `debug`. So this file needs its import switched, and the one call updated. The message string and the cart-count logic stay as they are. I'm doing a plain rename rather than keeping a deprecated `LogUtils` shim alongside. A shim would leave two names in use, which defeats the point of the cleanup.

The same mechanical edit applies to the many other call sites: the stat callbacks, the refresh tasks, `StartupInitTask`, `BusinessNameThread` and others. I still need to sweep the whole project for leftover `LogUtils` references, because any missed one breaks compilation. No behaviour changes. A clean build, plus a quick check that debug output still appears, is enough to confirm it.